Across the app's programmatically built screens, including the side navigation, layout sizes are passed as bare -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have to translate them. The sizes should be written so they read clearly on their own, with no change to how anything lays out.

In SideNav, the header's LayoutParams are built as (-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The label in each row uses (0, -2, 1), and each row uses (-1, dp(a, 46)). The values are correct, but they are magic numbers. The same pattern appears in the web, channels and payment screens, and in the payment screen doc comments also spell out "-1 is MATCH_PARENT". I want to replace the literals with the named constants and drop the comments that only existed to decode them.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully qualified. The other files use static imports, which would also work here, and the choice only affects how the code reads. I should confirm that ViewGroup is already imported in SideNav. The constants are -1 and -2, so the measured result is identical. The width of 0 with weight 1 and the dp heights stay as they are. The rest of SideNav and the other screens probably still contain bare -1 and -2 and need a check. No behaviour changes, so an existing layout test or a quick visual pass should show the same sizes as before.